The ads initialization code tracks waiting listeners and status with our own `initialization.InitializationListener` and `InitializationState` types. AdManager, meanwhile, is moving to the Google Mobile Ads classes (`InterstitialAd`, `AdRequest`). The initialization path should use the SDK's `OnInitializationCompleteListener` and `InitializationStatus` too, so callers and tests register and receive the standard types and no parallel copy has to be kept.

Right now `InitializationManager` keeps a list of `InitializationListener`, stores an `InitializationState`, and returns that type from both `buildStatus` and `getInitializationStatus`. `buildStatus` wraps the adapter status list in a `SettingsLoader`, which implements `InitializationState` among other interfaces. `InitializationNotifier` goes through the listeners and calls `onInitialized`. `AdManagerCallback` implements that interface and forwards to `AdManager.onInitializationComplete`. Since AdManager now imports the SDK's ad classes, these private initialization types are the odd ones left. I'll switch to `OnInitializationCompleteListener` and `InitializationStatus` throughout. I won't add adapters that convert between the two kinds, because that would keep both type families in use.

The change has to happen in every place at once. That means the manager's fields and method signatures, `SettingsLoader`'s implements clause, the notifier loop (which becomes `onInitializationComplete`), `AdManagerCallback`, and AdManager's handler signatures. The existing behaviour stays the same: the notifier marks the manager initialized, builds the status from the list, notifies every listener and then clears the list. I still need to check that `SettingsLoader` actually satisfies `InitializationStatus`'s methods, probably its adapter-status map. The test should add a lambda listener typed to `InitializationStatus`, trigger the binder callback, and check that it receives one status and that the listener list ends up empty.